After a media object or collage item is changed, the editor video gets pushed through several differently named refresh and update calls. Collage edits use their own entry point, and other places use yet more names. I want every such change to go through one consistent update operation on the editor video, so callers behave the same way and are easier to maintain.

In the keyframe handler, applying keyframes to a media object ends with refreshMediaObject, and a later collage keyframe method calls refreshCollageObject just before setting the track state. Elsewhere the same job is done by refreshMedia, updateMedia, updateCollageMedia and refreshMediaObject. The editor video API is being consolidated on a single updateMediaObject that takes any MediaObject, and collage items already expose theirs through getMediaObject(). That means the collage path can call it directly with info.getMediaObject(). I will switch both call sites here. I won't keep collage-specific wrappers, because the remaining split between main-track and collage objects would invite them to drift apart.

The risk is behavioural. The old collage refresh may have done something different from the media refresh, for example re-laying out the collage. That still needs a look in the editor video class, to confirm updateMediaObject covers collage objects. A test should apply keyframes to a collage item and to a main-track clip. It should then check that the previewed rectangle and angle match the keyframe values, and that the track and play-button state is still set afterwards.